Saving applicant addresses fails silently. When the database rejects a write, the error is printed to the console and the save returns as if it succeeded. Callers cannot tell that nothing was stored. Address save failures need to reach the caller so it can react or report them.

Today save(Collection) in ApplicantAddressFactory opens a connection and writes the addresses in one transaction. It catches SQLException and does some handling; the lines above the stack trace probably roll back. Then it calls printStackTrace and falls out of the method. save(Object) wraps its argument in an ArrayList and delegates to the collection version, so it swallows failures the same way. Callers have no signal that anything went wrong. I'll keep the existing catch-block cleanup and the stack trace, rethrow the same SQLException after them, and declare throws SQLException on both save methods. Rethrowing the original exception keeps its SQL state and message.

AddressFactory has the same pattern, so it gets the identical change. Every caller of either save now has to handle or declare SQLException, and each of those call sites still needs checking. A test should force a failing write and assert that the exception reaches the caller from both overloads.